The profile-picture saving code in ProfileActivity uses a misspelled local name, `potpShot`, for the decoded bitmap. The same kind of typo appears elsewhere in the codebase. I'd like these names cleaned up so the code reads clearly and is easier to search and maintain. Behavior should not change.

In ProfileActivity, the profile-pic routine decodes `profilePic` with `BitmapFactory.decodeFile` into a local called `potpShot`. It then compresses that bitmap as a JPEG at quality 85 into `profile_pic_small.jpg` under the storage dir's "image" folder. The name is a garbled word, and it's unclear what it was meant to say. I'll rename it to `photo`, which describes the decoded profile image plainly. I'm not trying to reconstruct the intended spelling.

This is a purely local rename, so only the declaration and the `compress` call need updating. The decode options, directory, file name, quality, the flush in the `try`, and the close in `finally` all stay the same. I'm fixing the same class of typo in the same pass: `flurrParams` in the analytics tracker and `stopPreivewRequested` in the camera view, including its Javadoc mention. There's nothing new for a test to cover. The existing build and any profile-save test should behave exactly as before.